Chapter rows in the live playback detail list do not size as their layout specifies. The root's layout_width and layout_height are ignored, so rows can collapse to wrap their content instead of filling the list's width. Each row should honour its layout's declared dimensions.

In LivePlaybackChapterAdapter, onCreateViewHolder builds each row with View.inflate(mContext, R.layout.live_adp_playback_detail_chapter, null). Passing a null parent means no LayoutParams are generated from the root's attributes, and the comment there already admits that layout_width and layout_height are dropped. RecyclerView then falls back to its default params, which are probably wrap_content, so a row meant to span the width can shrink.

The fix is to inflate through LayoutInflater.from(mContext) and pass the parent ViewGroup with attachToRoot false. That way the inflater builds proper RecyclerView LayoutParams from the XML without attaching the view, and RecyclerView stays in charge of adding it. Passing true would be wrong, because RecyclerView attaches the holder's view itself. The comment describing the old behaviour should go, and a LayoutInflater import is needed. TrainClassResAdapter has the same null-parent problem and gets the same treatment. A test should check that an inflated chapter row's LayoutParams match the widths declared in the XML.